The float ball's method that closes the open menu is named `expand()`, which says the opposite of what it does. Its own doc comment has to warn "despite the name", and every caller reads as if it opens something. Rename it so the name matches the behaviour and callers read correctly, without changing what it does.

Right now `expand()` checks `isAnimating`. While a slide is running it returns false. Otherwise, if `isDocked` is set, it clears the flag and starts the closing slide, and it returns true even when nothing was open. Nothing in that expands anything. The click handler calls it to close the menu before running an item action, and the tap branch of the touch handler calls it when `isDocked` is true. Both sites only make sense if you already know the name is backwards.

I'll rename it to `closeMenu()` and keep the body and return contract exactly as they are. I considered leaving the name and fixing only the comment, but callers would still read wrong. The `ShowMenuRunnable` also calls `owner.owner.expand()` and needs the same update, and its class name is misleading too, though I'm leaving that alone. I'll drop "despite the name" from the doc comment. Behaviour doesn't change, so existing tests should only need the new name. A check that the method returns false mid-slide and true when closed would pin down the contract.